The scripted app driver can't get through the app's picture screens or its dialogs. On the camera, gallery and share buttons nothing opens, because the app finds no app on the "device" to handle the request. A picture picked from the gallery comes back as a plain file link, but the app expects a media-store entry it can look up. A text field in a dialog has no id, so `type` can't reach it. The screen listing also shows, and lets you tap, pages of a swipe view that aren't on screen. All of this should behave as it does on a phone.

Right now `run` starts the launcher activity in a bare Robolectric package manager. The app probably checks `resolveActivity` before firing its camera, video, pick, get-content and PDF-share intents. So the buttons silently do nothing and the `photo` command never has a pending request to answer. I want to register one fake resolver per intent shape the app uses, under a made-up package, through `shadowOf(app.getPackageManager()).addResolveInfoForIntent`. This is cheaper than teaching the harness to hold real activities, and `photo` already answers whatever request is pending. The pick intent needs two entries, one with the images content URI and one with only an image type, because resolution matches on data and type.

FileProvider serves files from external storage. On a device the public Pictures folder lies under the external storage root. In Robolectric these can disagree, and then a capture URI built for a file in Pictures is refused. Setting `ShadowEnvironment.setExternalStorageDirectory` to the parent of the public Pictures directory before the app starts lines them up.

For gallery answers, `photo` currently copies the file into the cache and returns `Uri.fromFile(copy)`. An app that picked from `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` will probably query the returned URI for the DATA column, or open it through the resolver. A file URI fails both. When the request's data carries the media-store authority, I hand back a content URI instead. A small ContentProvider registered under `MediaStore.AUTHORITY` backs it. The provider keeps the added files in a list and uses 1-based ids as indices. Its query answers DATA and DISPLAY_NAME, openFile opens the file read-only, and the type is always JPEG. Insert, delete and update do nothing. It registers itself the first time a picture is added, which is when the list is empty. The list is static, so a second run in the same JVM would keep old entries and skip registering again. That is probably fine for a one-shot driver, but it is worth a look. Requests without that authority, such as the typed pick or get-content, keep receiving the file URI as before.

Dialogs built with a bare EditText have no id, and `type` only resolves ids or text through `view`. I'll let `type -` mean the first shown EditText in the topmost window. The search recurses depth-first. Only at the window root does it throw an IllegalArgumentException saying no text field is shown; deeper calls return null so the search continues. The help text still lists `type ID TEXT`, and it probably ought to mention the dash form too.

ViewPager keeps neighbouring pages attached and `isShown()`, so `describe` lists them and `find` can match a button on a hidden page. A page is off screen when its left edge, less the pager's left padding, differs from the current item times the page stride. The stride is the inner width plus the page margin. Decor children are excluded, and so is a pager not yet laid out (stride zero), so nothing vanishes before layout. Both `describe` and `find` skip such pages.

To check, I'd drive a screen with a ViewPager and confirm that only the current page's views are listed and tappable. I'd tap the gallery button and check that `photo` yields a content URI whose query returns the copied file's path. A camera button should now open a pending request. In a dialog, `type - x` should fill its field, and on a screen with no field it should raise the error.